When someone starts a dinner invitation, the time they type into the time field is dropped. The dinner screen then shows the moment the invitation was sent, as a raw millisecond number. What they wrote, for example "Saturday 19:00", never appears. The event time should be sent and shown exactly as the user typed it, so that invitees see when the dinner actually is.

In StartDinnerActivity the send handler fills dinnerStartPost from the form: the name from theme, plus the total, pay mode, place name and billboard. The event time is different. It is set to System.currentTimeMillis() as a string, and the text in the time field is only checked for emptiness. So the dinner scene on the server stores the sending instant, and DinnerActivity's time tag displays that number. The fix is to pass time.getText().toString() to setEventTime, the same way location and description are passed. I could format the millisecond value into a readable date instead, but that would still ignore what the user typed. The field is free text anyway, so passing it through unchanged is the honest choice. Whether anything else reads eventTime as a number still needs a look.

In DinnerSceneTest the sending flow should fill tv_time with "Saturday 19:00". Once the dinner screen loads, the test should assert that tv_tag2_name shows exactly that string, next to the existing checks for theme, option codes, place and description. The other form test fills every field except time before it expects a send. It needs a step that sets tv_time too, otherwise the emptiness check stops the send before the time value can be verified.